The TV tab's special logo card still reports its exposure and click through the older element-reporting helper. That helper is being retired, and other screens in the app are moving to the shared page-report API in the reportapi package. The logo's exposure and click events should go through that shared API. They should keep the same "logo_card" id, page id and report params, so the data stays the same.

Today, when a logo action with a non-empty url is present, TVTabFragment calls ElementReporter.reportExposure with "logo_card", PageIdProvider.getPageId() and the params converted by ImpressionHelper.convertParams. On click it dispatches the action and then calls ElementReporter.reportClick with ReportCenter.getCurrentPageId(). That ElementReporter comes from the business framework util package. The same reporting is being consolidated onto PageReportHelper from com.tencent.videolite.android.reportapi, and sibling code such as the 4K describe item and the multi-camera panel is switching to it as well. I swap the import and both call sites to PageReportHelper's static reportExposure and reportClick. The arguments stay exactly as they are, and I don't touch the conditions or the mix of page-id sources. Exposure using PageIdProvider while click uses ReportCenter is odd, but I leave it alone because it is outside this migration.

Before this compiles I need to confirm that PageReportHelper exposes static reportExposure and reportClick taking an id, a page id and the map type that convertParams returns. The other call sites use getInstance() for setElementId and related calls, so the static form is not proven yet. I should also check for any remaining ElementReporter usages in this class. A test, or a manual run with report logging on, should show that showing the logo emits one exposure and tapping it emits one click, both with eid "logo_card" and unchanged params, and that nothing is reported when the url is empty.